The screenshot model names its fields differently from how the rest of the game-center code refers to them. The display type is held as `screenType`, and the JSON "action" value, which probably holds a video location, is held as `action`. Callers expect `type` and `videoPath`, so the model and its callers no longer line up. The model's fields should be named for what they hold while the server payload keys stay the same. Parcelling, ordering and JSON parsing must not change.

Today `ScreenShot` reads "screenType", "url" and "action" from the server JSON into fields of the same names. It writes them to a Parcel as an int followed by two strings, and reads them back in that order in `CREATOR`. `compareScreenType` orders by descending type: it returns 1 when the other object's type is higher, 0 when they are equal, and -1 when it is lower or the other object is null. The problem is only naming. `action` is a misleading name for what is probably a video path, and `screenType` does not match the name callers use. Sibling models are being renamed the same way, for example `operateDevice` to `operatorType` and `publisherName` to `developer` in `GameInfo`.

I'll rename the Java fields only. The JSON keys "screenType" and "action" have to stay, because the server still sends them. Renaming the keys to match would break parsing. The Parcel write and read order also stays int, string, string, so existing parcels still round-trip. `compareScreenType` keeps its name and logic; only its doc comment moves to the new field name.

Every other reference to `screenShot.screenType` or `.action` needs a look and an update, probably in adapters and detail screens that build image or video URLs. Tests should check three things. JSON with "screenType" and "action" should land in `type` and `videoPath`. A Parcel round-trip should preserve all three fields. Sorting types 1, 3 and 2 should still give 3, 2, 1, and a null argument should still return -1.